The pretty-printed DOT output of a mixed graph writes "--" for undirected edges inside a digraph. GraphViz rejects that, so any graph with an undirected edge fails to render. Undirected edges should appear as plain lines without arrowheads, and directed edges should render as before.

PrettyPrintModule writes each edge from the start index to the target index. It picks "->" when edge.isDirected() and "--" otherwise, then opens a label attribute. The graph is emitted as a digraph, probably through the header it shares with DOTPrintModule, and DOT does not allow "--" in a digraph. So one undirected edge is enough to break the whole file. I could declare the graph as an undirected "graph" whenever it contains any undirected edge, but then the directed edges lose their arrows. Since these are mixed multigraphs, the better fix is to always write "->" and put dir="none" on undirected edges, which draws them as plain lines.

The meta-information label loop stays the same. Only the opening of the attribute list changes, and for undirected edges it gains dir="none" before label. DOTPrintModule has the same branch and needs the same fix. A test should render a graph that has one directed and one undirected edge. It should check that the output never contains "--", and that only the undirected edge carries dir="none".